In the contacts pinyin comparator, the local variables that hold a name's digits are called em1 and em2. The name says nothing about what they contain, so anyone reading the numeric-ordering logic has to work it out from the regex each time. Please rename them after what they hold. This is a readability cleanup only: the order in which contacts sort must not change at all.

The comparator has two branches that read digits. If the first character of a name is a digit, it strips every non-digit with replaceAll("[^0-9]", ""), parses both results with Long.valueOf and compares them. Any exception is swallowed, which leaves the result at 0. If back is still 0, it repeats this on the pinyin strings. In that branch, equal digit strings give 0, an empty string on the first side gives -1, an empty string on the second side gives 1, and otherwise the two numbers are compared. Both places call the results em1 and em2, and nothing about those names says they are extracted digits.

I'll rename them digits1 and digits2 in both blocks. Each pair is declared in its own scope, so the two renames cannot collide. I'm not touching anything else: not the swallowed exception when a digit run overflows a long, not the Long.valueOf("0") default, and not the ordering of the empty-string checks. Changing any of those would change how contacts sort, and this task is only about naming. Other files are getting the same kind of rename, which fits that scope.

Every use has to move together: the two declarations, the two Long.valueOf calls, the equals check and both empty-string checks. A missed one is a compile error, not a quiet bug, so the compiler will catch it. A test should lock in the current ordering. Numeric names should compare by first digit before value, so "10" comes before "9". Pinyin ties should put the side with no digits first. Equal digit strings should return 0.